In the catalog view command, the local variables holding the action lists have misleading names. The task pane list is called `menuBarActions`, the menu list `toolBarActions`, and the tool bar list `taskPaneActions`. The behaviour is correct, but anyone reading or changing this code can easily wire the wrong list to the wrong setter. The names should match what each list holds, as they should in the sibling data and people view commands.

At present the catalog command takes three lists from the `AbstractTreeActionProvider` and passes each to its matching setter on `_av`. A comment admits the getter and variable names are crossed. `getTaskPaneActions` goes into `menuBarActions`, `getMenuActions` into `toolBarActions`, and `getToolBarActions` into `taskPaneActions`. Each list still reaches the right setter, so nothing misbehaves. The trap is in the names, and the comment exists only to warn about it. The people and data view commands have the same crossed naming, so I'm fixing all three together to keep them consistent.

I'll rename each local variable after the getter and setter it connects, then delete the apologetic comment because it no longer describes anything true. Moving the lists into an array or a helper isn't worth it for a cleanup like this. The three `Util.setValueOnActions` calls for `_component` run on all three lists no matter what they're called, so I'll only reorder them to follow task pane, menu bar, tool bar. Setting the value on each list is independent of the others, so the order shouldn't affect behaviour. Behaviour should be unchanged. A test, if one is added, should check that each setter receives the list from its matching getter and that every action ends up with `_component` set to the catalog tree.